The soft-keyboard code in the flight notes dialog reads the input-method service constant through an activity instance, not through its declaring class. Lint flags this as a static member accessed via an instance. The access should be cleaned up so the warning goes away and the code reads clearly, with the keyboard still showing as it does now.

In FlightNotesDialog, the delayed runnable requests focus on EV. It then takes an InputMethodManager from activity.getSystemService, passing activity.INPUT_METHOD_SERVICE. That value is a static constant declared on Context, so reaching it through the activity reference works but is misleading, and static analysis flags it. I'll import android.content.Context and reference Context.INPUT_METHOD_SERVICE. I could write Activity.INPUT_METHOD_SERVICE, since Activity is already imported, but naming the class that actually declares the constant is clearer and matches how Android code usually reads.

Runtime behaviour stays the same. The constant resolves to the same string, and the activity null check, focus request and showSoftInput call with SHOW_IMPLICIT are untouched. I'm doing this alongside other naming tidy-ups, such as the editor rename in Flight and the SND constant in IGCLoader, but those don't depend on this change. There's no real test to write. A quick manual check that the keyboard still appears when the notes dialog opens is enough, plus confirming the lint warning is gone.